The generic timeline entry binding still reads the timeline item through accessor names that no longer match its view model. The item now exposes its data under other names: the message, the event date string, left- and right-hand icons, hidden text, description, and primary and secondary action text, visibility and enabled state. Because of the mismatch the binding no longer lines up with the model. The binding should read the same fields from the item's current accessors so the timeline entry shows heading, subtitle, images, footer, actions and augmentation as before.

In its bind pass, the generic entry binding reads everything from `item`, passing the root view's context to the getters that take one. That covers `getAugmentLayout`, `getHeading`, `getSubtitle`, `getActionText`, `getTitle`, `getImage`, `getFooter`, `getIconFrameImage`, `isExpanded`, `isActionVisible`, `isActionEnabled`, `getExpandText`, `getAugmentationText` and `isExpandVisible`. The view model has moved to names that describe what each value is rather than where it lands in the layout. So the binding has to follow. The box message binding and the TAM augmentation binding are being renamed the same way, with `getMessage`, `getTotalPlaybackTime`, `getSeekBarMax` and similar.

I keep the local variable names like `itemHeading`, `itemFooter` and `itemIconFrameImage`, because they feed the view setters further down. Only their sources change. The heading now comes from `getMessage`, the subtitle from `getEventDateString`, the footer from `getHiddenText`, and the image and icon frame from `getLeftHandIcon` and `getRightHandIcon`. The action reads map to `getPrimaryActionText`, `getHasPrimaryAction` and `isPrimaryActionEnabled`. The expand reads map to `getSecondaryActionText` and `getHasSecondaryAction`, the augmentation text to `getDescription`, and the augmentation layout to `getAugmentationLayoutId`. `getTitle` and `isExpanded` stay as they are. The null check on `item`, the lazy `TopClickListener` and `ExpandClickListener` rebinding, and the defaults such as `itemAugmentLayout = 0` are left alone. A null item still leaves every value at its default.

The risk is a swapped mapping that still compiles, since several of these getters return the same types. Probably the worst case is left and right icons, or primary and secondary actions. A test should bind a model with distinct values per accessor. It should then check that heading, subtitle, footer, both images, the action visible and enabled flags, and the expand text and visibility each land on the right view.